In the admin panel and the member app, two things go wrong. Moving through the tabs and then closing the screen can leave network request threads running. Tapping a task's link when no app on the device can open links fails with no feedback, and the same happens with the Telegram and withdraw links. Closed screens should stop their request threads. An unopenable link should show a short message, "Link can't be opened" in the admin panel, instead of doing nothing or crashing.

Today the admin panel tabs, including the task list with its openLinkBtn, probably each start their own Volley queue. Nothing stops those queues when the fragment or activity goes away, so the dispatcher threads outlive the screen. Opening a link probably calls startActivity with an ACTION_VIEW intent and never handles the case where no activity resolves it. For each fragment that owns a queue, I plan to stop the queue when its view is torn down rather than share one app-wide queue. Per-screen queues keep cancellation local and match how the other tabs already hold a `queue` field. For links, I will catch the failure to resolve or start the activity and show a toast. The admin side uses "Link can't be opened". The Bengali screens use their own wording: "লিংক খোলা যায়নি" on home and "উইথড্র লিঙ্ক খোলা যায়নি" on withdraw.

The tests should fix both behaviours. One test records the Volley thread count, builds the AdminPanel as admin, selects tabs 1 to 3 and waits for each fragment to resume. It then destroys the activity and waits until the thread count is back at or below where it started. A second test turns on checkActivities(true) so no app can handle links, clicks openLinkBtn on the first task row, and expects the toast. MainActivity and the other fragments need the same treatment, and their tests are updated alongside.